The CourseBlock DAO helper classes keep a back-reference to the DAO in a field named `this$0`, and one insert adapter has a name that hides what it does. Readers of the code stumble over these names. I want clear, descriptive names for the field and the adapter, with no change in behaviour.

Right now `CourseBlockDisplayListCallable` stores its `CourseBlockDao_Impl` in a field called `this$0`. The constructor takes a parameter of the same name, and `call()` passes that field to `CourseBlockDao_Impl.getDb` before running `DBUtil.query` on the shared `_statement`. The `$` name is unclear and looks like synthetic plumbing, even though these are ordinary top-level package classes holding a plain reference. `CourseBlockUidAndClazzUidQuery` and the insertion adapter have the same field. I'm renaming the field and the parameter to `dao`, since `getDb` already calls its parameter `dao`.

I'm also renaming `CourseBlockInsertionAdapter` to `CourseBlockInsertOrReplaceAdapter`. Its doc says it uses INSERT OR REPLACE, and it sits beside `CourseBlockInsertAdapter`, so the old name was confusing. The `__insertOrReplaceAdapter` field type and constructor call in `CourseBlockDao_Impl` have to change with it. Anything else that still names `this$0` or the old class should probably be checked. This is a rename only: queries, cursor handling and column reads stay the same, so the existing DAO tests should pass unchanged, and compiling is the main check.